When an org's parent is changed in the struct-org detail form and saved, the tests only check what the open page shows: the parent page caches and the searchnode/refresh operations in the journal. Nothing proves the new parent and the new long name were actually stored. Reopening the org fresh should show parent 1 and long name "集团_销售部". Otherwise a save that only updates caches could pass the tests.

Today StructOrgDetailPluginTest builds its open request inline inside open(), as a multi-line text block formatted with the org id and passed to StructData.scenario. The parent-change test ends by asserting that the haos_structproject page cache holds modifyNodeId "4" and that searchnode and the refresh for node 1 were journaled. All of that can be true while nothing reaches the store. I want a second, independent read: open haos_structorgdetail again for org 4 through Runner.open, without the session state of the first view, and check that struct_org_parent_org.id is 1 and struct_org_long_name is "集团_销售部". Those values probably come from the struct data written during save, likely by a new writer for haos_adminorgstruct elsewhere.

To reuse the exact request, I'm lifting the JSON into a static OPEN constant with a %d for pkId. open() keeps working by formatting it, and the reopen calls JSON.parseObject(OPEN.formatted(4)). I'm putting it on a single line so the formatted string stays compact. The sibling tests (virtual org, other-struct, root admin org) get the same reopen-and-verify pattern.